The shadowed Play Store update manager keeps one fake store for the whole test run when nothing clears it. A later test then sees the earlier test's update state and the wrong application context. Each test's fresh application should start with a clean update store, as a new install would.

Today PlayStoreUpdates.updates builds a FakeAppUpdateManager only while store is null. It relies on a @Resetter named reset to set store back to null between tests. If that resetter is never run, the single store lives on across tests. It keeps whatever availability, progress or install state an earlier test set, and it stays tied to that test's application context. I'd rather not depend on the reset hook firing. The store can be keyed to the thing that really marks a new install: the application context. So I remember the application context the store was built for. When updates is called with a context whose application context is a different instance, I build a new store.

This makes the resetter redundant, so I drop it. Any callers of reset still need a look. Within one test, calls from activities or services share an application context, so they still get the same store. The comparison is by identity, which is the right check here. A test should confirm that two calls in one test return the same instance, and that a later test with a new application gets a fresh store with no leftover state.